The image casting screen references a mix of helper calls and types whose names are unclear or no longer match what the project and its libraries provide: short opaque names for hiding the keyboard and sliding panels, a terse toast call, an outdated media-picker contract and parameter type, an old sticker-layer emptiness check, an old adapter selection method and an old watermark source. The screen should build against the current library and project APIs and read clearly, with unchanged behaviour for users. This matters because the same cleanup is happening across the other screens, and this one must stay consistent and compile with them.

Right now the activity wires everything through calls whose names say nothing. The panel animations go through n.i and n.j with an e_2 direction value. The keyboard is dismissed through h_2.a before the text panel opens or closes. Toasts go through ToastUtils.s. The picker launcher is typed on PickerMediaParameter and registered with PickMediaContract. The guard before casting, switching images or adding images checks isNoneSticker on the StickerView. The colour and auto-play adapters report a selection change through updateSelection. Watermarks come from ThisUtils.getWatermark2. None of these names match the public API of the QMUI and utilcode libraries or of the renamed picker library. The other screens being updated alongside this one, such as the video and file casting activities and the test fragment, are moving to the same readable names, so leaving this file behind would probably stop it resolving.

I map each call to the readable equivalent rather than wrapping the old names in local helpers. The code already routes the animations through slideFromBottom and slideFromTop, so only their bodies change. They become QMUIViewHelper.slideIn and slideOut, with the same 200 duration, null listener, true flag and a QMUIDirection of BOTTOM_TO_TOP or TOP_TO_BOTTOM. The three keyboard dismissals become QMUIKeyboardHelper.hideKeyboard on the same EditText. The toasts become ToastUtils.showShort with the same message text. The picker uses MediaPickerContract and MediaPickerParameter, and the launcher's generic type changes with them. I keep the picture() call, the 20-item limit and requestCode 1, because the result callback still filters on it.

The semantic risk is in the renamed predicates. isEmpty on the StickerView has to mean exactly what isNoneSticker meant: true when no sticker is on the layer. Otherwise the casting, previous/next and add-image guards would invert and either block everything or let pending stickers be lost. selectItem on ColorAdapter and AutoPlayAdapter must still return true only when the selection actually changes, because autoPlayIndex and the preview text colour update only on that result. I still need to check those adapter and view classes to confirm they expose the new names with the same contract.

The other edge cases stay where they are. The empty MODEL_LIST path still toasts and finishes before anything indexes the list. The previous and next arrows still stop at 0 and modelList.size - 1 instead of wrapping. The picker result still replaces the list and resets the position. registerForActivityResult stays on the init path, since AndroidX rejects registration after start.

Other code has to move too. The watermark list is now read from TimeUtils.getWatermarkList, so that utility needs to provide it in the same order WatermarkAdapter displays. Otherwise the position-based lookup in the click listener would pick the wrong sticker. The imports change as well: the opaque f.i.a.o entries go, and the three QMUI util imports come in. The picker library's MediaModel stays as it is.

A test should pin down the behaviour, not the names. With a sticker on the layer, tapping cast, either arrow or the add-image item should show the unsaved dialog and do nothing else. At the first and last image the arrows should show their toasts and leave imagePosition unchanged. Picking images should launch with request code 1 and reset to the first image. Tapping a watermark should add the sticker at the matching index. Opening and closing the text panel should hide the keyboard and animate in the expected directions.